The quest-board test helpers exist in two versions that disagree. The move tests compute a cell's screen centre from the field position and stone size only, while the game-flow tests also add the scene's offset, which is how the scene itself maps touches to stones. A swipe aimed at one cell can therefore land on a neighbour, or off the board, depending on which test's helper is used. I want one shared, correct way to find a cell's screen point, swipe from it and send raw touches, usable from every test class without checked-exception noise.

Right now QuestMovesTest has its own reflective `get`, plus `engine`, `field`, `cell`, `swipe` and a static `touch` that builds a MotionEvent, dispatches it and idles the main looper. GameFlowTest carries a second `get`, a second `engine` and a horizontal-only `swipe` that reads `stoneWH` and `delta` off the scene. `Game` already has a `touch` that does what QuestMovesTest's copy does, but it is private. So there are three copies of nearly the same thing, and they have drifted apart.

The real bug is in `cell`. It returns `f.getX() + (i + 0.5f) * f.stoneWH` and the matching y. GameFlowTest adds `delta` to both, and its comment says that is how the scene maps touches. Without `delta`, every swipe in QuestMovesTest starts short of the intended stone by that offset. With small offsets the touch may still fall inside the right cell, which would explain why it has gone unnoticed, but it is fragile. I'll fix `cell` to read `delta` from the scene and add it to both coordinates, keeping `f.stoneWH` from the field.

Instead of fixing both copies, I'll make QuestMovesTest the single home. Its `swipe` already takes both dx and dy, which is the more general form. GameFlowTest and GameEndTest can static-import it and pass `0` for dy where they only swipe sideways. GameFlowTest's own `get`, `engine` and `swipe` have to go. GameEndTest will static-import both classes, so keeping duplicates there would make the calls ambiguous. The `IEntity` and `Field` imports in GameFlowTest then become unused and can be dropped.

To let other classes call these helpers freely, `get` should stop declaring a checked exception. I'll take GameFlowTest's form. It loops while the class is not null, swallows `NoSuchFieldException` to keep climbing the hierarchy, wraps `IllegalAccessException` in a RuntimeException, and throws IllegalArgumentException with the field name if nothing matches. The old version threw the last `NoSuchFieldException` when it reached Object. The new one reports a missing field through the name, which is just as clear in a failing test. With that done, `engine`, `field`, `cell` and `swipe` can all drop `throws Exception`.

For raw touches I'll make `Game.touch` public and delete the static copy in QuestMovesTest. The press/cancel test then calls `g.touch(...)` with the same coordinates as before. Those points are raw screen positions rather than cell-derived ones, so the `delta` fix does not affect them. I still need to check that Game's version idles the looper after dispatch the way the local copy did, because the assertions on `isPressed` and the arrow's visibility run straight afterwards.

As for what the tests should pin down: the existing press test still asserts that a touch at 240,430 selects stone 1,1 and shows the rotate arrows, that cancel clears both, and that a touch at 240,200 above the grid selects nothing. Swipe-based checks, such as the clockwise turn of stone 1,1 in GameFlowTest and the empty move and winning move in GameEndTest, should keep passing now that they share the corrected `cell`. Those passing results are what shows the unified mapping agrees with the scene's.